Leaving the options screen wipes settings it never shows. The list has two entries, but when the player backs out, options[2] and options[3] come back false, even though the code comment says they keep their values. The help strings resource stream is also left open after loading. If saving or loading the score fails, the record store is left open too. On handsets with few file handles this can break later loads. Only the two listed flags should change, and every resource should be released whether loading succeeds or fails.

When the options list closes, the handler calls menuList.getSelectedFlags(options). The options array holds four flags, while the list has two entries. Under MIDP, getSelectedFlags sets any array elements past the list size to false. So options[2] and options[3] are cleared every time, which contradicts the comment above the call. I could copy into a temporary array and merge the result, but reading isSelected(0) and isSelected(1) straight into options[0] and options[1] is simpler. It leaves the other two slots alone and matches the comment exactly. The music stop check on options[0] still follows. The options test should set options[2] and options[3] to true before opening the list, uncheck both entries, go back, and assert that the whole array reads false, false, true, true.

In loadStrings, the DataInputStream for "/hlp" is never closed. On success I close it before dropping the reference. I also move the declaration above the try, so the catch can close the stream if readByte or readUTF throws part way through.

persistState has the same issue with its RecordStore. I hoist the variable and, in the catch, close it if it was opened. The close sits in its own try with an empty catch, so a failing close cannot hide the logged "LoadScore error". The normal path probably closes the store already inside the try, but that still needs a look. The same stream-closing pattern is going into startScroll and MusicPlayer's melody loading as well.